The device tests do not follow the path a user takes. The bind test opens the search screen on its own, so it never proves that the bind screen's button leads there. Nothing checks that rebinding from Settings, after a confirmation dialog, forgets the stored thermometer address and reopens binding marked as coming from settings. The quality-scan test also checks a percentage field instead of the pass/fail verdict the user sees. I want the tests to cover the real entry points and the rebind flow, and to assert the visible outcome, so regressions in these flows get caught.

Right now `theThermometerIsFoundAndBound` builds `SearchDeviceActivity` directly with `Robolectric.buildActivity(...).setup()`. It then clicks `tv_bind_device`, waits through the search timeout, checks the open-device alert text, and checks that the address `00:11:22:33:44:55` lands in `bluetooth_device_address`, the success toast appears, and the activity finishes. That proves the search screen works but skips how a user gets there. The first step is to build `BindDeviceActivity`, click `tv_goto_bind_device`, and build the search activity from the intent it started, using the `nextStarted()` helper. If the bind screen stops launching search, or launches something else, the test now fails.

The same test is a good place to cover the reverse flow, because it has just left a known address in prefs. I'll build `SettingActivity`, click `ll_rebind_device`, and press the positive button on the latest `ShadowAlertDialog`. Then I idle the main looper, since the handler may post work. After that I assert two things. First, the stored address reads back as an empty string. I use "x" as the default so that an empty result shows the value was overwritten with "", not just missing, which matches what the code probably does. Second, the next started intent carries `bluetooth_device_address_bind_from` set to "setting". I'm not asserting which activity that intent targets. The extra is the contract that matters, and the target class still needs a look before I pin it down.

The simpler option is a separate rebind test that seeds prefs by hand. That works, but it would duplicate the setup and would not prove that a real bind followed by a rebind clears the value the bind wrote. Chaining them keeps the test honest about the round trip.

In the scan test, the assertion on `tv_display_result2` containing "0.0%" checks an intermediate figure, not the result. What the user reads is the overall verdict in `tv_quanjian`. I'll assert that its text ends with ":合格". Matching only the suffix avoids depending on the label before the colon. The loop mixes real background work with `Thread.sleep` between looper steps, so 60 ms per step may not be enough on a slower machine. I'll raise it to 120 ms and keep the 95 steps. That costs some run time but makes the check less sensitive to timing.

The tests should pin down four things: the bind screen opens search, binding stores the address, rebind from settings clears it after confirmation, and the rebind intent says it came from "setting". I'll also confirm that `nextStarted()` consumes the intent it returns. The second call must see the intent from settings, not a leftover from the bind screen.